The map-app bridge test tries to prove too much at once. Besides checking that installed map apps are listed and opened on the given place, it also asserts that nothing launches for uninstalled apps. The wanted test focuses on the installed-app path, with a name that says so.

Today the test first calls getSupportedMapApp and expects an empty mapAppInfoList. It then flips shadowOf(app).checkActivities(true), calls startMapApp for app_map_bd and app_map_gd, asserts that started() is null, and flips checking back off. Only after that does it install com.baidu.BaiduMap and com.autonavi.minimap and check the real behaviour. That middle block depends on a global shadow toggle. If assertNull fails, checkActivities is probably never reset, so the failure could spill into later tests. It also tests the shadow's activity resolution more than our code.

I plan to drop that block and rename the test installedMapAppsAreListedAndOpenedOnThePlace. The empty-list assertion stays, so the not-installed case is still covered for listing. The test must still pin down that both apps appear once installed and that each launch carries the place's coordinates and name. The push tests are being reworked at the same time, but they don't touch this file.